The adapter code calls its null checks through the unclear names `b.c.b.g` with methods `a` and `b`, so it is hard to read or maintain. These checks should go through the standard Kotlin runtime null-check helpers. The adapters should keep their current behavior.

PaymentAdapter guards its values with two calls on an unclear class `g` imported from `b.c.b`. `g.a(obj, "records[position]")` runs in getItem and checks an expression result. `g.b(list, "newRecords")` runs in replaceRecords and checks a parameter. The labels make it fairly clear that these are Kotlin's expression and parameter null checks. I map `a` to `Intrinsics.checkExpressionValueIsNotNull` and `b` to `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and message strings. I could write plain `Objects.requireNonNull` calls instead, but that would change the exception type and the message format, so I stay with the Kotlin intrinsics.

The same rename has to happen in BaseAdapter, SessionAdapter, AccountAdapter and DetailRecord. Other unclear names get their readable forms there as well, such as `executePendingBindings`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. The build probably has to depend on the Kotlin stdlib for this to compile. A test should confirm that replaceRecords still clears the list and then adds the new records. It should also confirm that a null list still throws with "newRecords" named in the message.